When I log through Plog's category-based overloads (`d`, `e`, `i`, `v`, `w` taking an ErrorCategory, ErrorCause, optional ErrorIntent and extra arguments), the extra arguments do not show up correctly in the message. They seem to arrive as a single array object instead of the individual values I passed. The internal `log` helper should also emit the already-built error message at the requested level without going back through the public logging entry points. Logged errors should read exactly as intended, because these messages are what we rely on when diagnosing failures.

Each of the five category-based overloads takes `vararg args: Any` and forwards `args` to `createErrorMessage`, which also declares `vararg args: Any`. In Kotlin, passing an array into a vararg slot without the spread operator does not expand it. It becomes one element whose value is the whole array. So `createErrorMessage` always sees a single argument, an `Array<out Any>`, rather than the caller's values. Whatever it does with them, probably string formatting, gets the array's default representation or a wrong argument count. Java callers are affected too, since `@JvmStatic` exposes the same methods and their `Object[]` ends up wrapped the same way. When nothing is passed, the default `emptyArray()` still becomes one element, an empty array, rather than zero arguments.

The fix is to spread the array with `*args` in all five forwarding calls, so `createErrorMessage` receives exactly the values the caller supplied. With no arguments, spreading the empty default yields zero varargs, which is what a caller passing nothing would expect. I'm not changing the signatures. Keeping `vararg` on both sides preserves the existing call sites from Kotlin and Java.

The internal `log` function has a related problem. It builds `errorMessage` with `createErrorMessage` and then calls `v(errorMessage)`, `d(errorMessage)` and so on. Those are the public entry points taking a plain string. I haven't checked what those string overloads do beyond the category-based ones, but they probably treat their first argument as something to process again, for example as a format pattern. An already-formatted message containing a `%` or similar could then be mangled, and any other work those entry points do would run a second time. The category overloads already hand their finished message straight to `internalGeneralLogger` along with the level's `logLevel`. So `log` should do the same for each `LogLevel` branch. That way every path ends in `internalGeneralLogger` with the final string and the matching level.

I could instead route `log` through the category overloads, passing category, cause and intent again. That would rebuild the message that `log` has just built, so calling `internalGeneralLogger` directly is simpler. Nothing else in the file needs to change for this. Callers elsewhere in the project that pass arguments to these overloads will start seeing properly expanded values, which is the intended effect.

A test should call one of the overloads, say `d`, with a category, cause, intent and two distinct arguments. It should assert that the message reaching `internalGeneralLogger` contains those values and no array representation such as an `[Ljava.lang.Object;` prefix. A second case should call with no extra arguments and check that the message matches the argument-free form. For `log`, the test should check each `LogLevel` and assert that the emitted level matches. It should also assert that a message containing a `%` character passes through unchanged.